In the module feed, a section title row sometimes stays invisible even though its section has a title. It happens when the view holder is reused after showing a section whose text was blank. A section with non-empty text should always show its title, whatever the recycled row showed before.

When ModuleItemLayoutSectionHolder binds a section whose text is null or empty, it hides root and zeroes the GridLayoutManager margins. When the text is present, nothing resets root's visibility. A RecyclerView holder that first bound a blank section therefore stays hidden when it is rebound to a titled one, for example "Programas". The fix is an else branch that calls the show extension on root, which needs its import next to hide. This mirrors the existing hide call rather than moving visibility into the layout or the adapter.

The margins zeroed in the blank case are not restored in the titled case either. That probably needs a look, but I am not touching it here. A test should create a holder with a GridLayoutManager parent, bind an empty section and assert that root is GONE, then rebind the same holder to a titled section and assert that root is VISIBLE.